Dynamic forms that contain a dropdown-list field can break when that row is created. The adapter declares the wrong binding type for the search-field layout it inflates for these rows, so the row cannot be built or bound reliably. Dropdown fields should render and accept input like the other form rows, using the binding class that the layout actually produces.

Today `onCreateViewHolder` handles `FormInputType.DropdownList` by inflating `R.layout.search_field` through `DataBindingUtil.inflate` and assigning the result to a `SearchFieldBinding`. `DropdownViewHolder` stores that same type in its field and takes it in its constructor. `inflate` is generic, so the declared type is not checked at compile time. If the layout generates a different class, the code compiles but probably fails with a cast error as soon as a dropdown row is created. The binding generated for this layout is probably `FunActivityUserDropdownlistFieldItemBinding`, whose implementation finds `iv_search_action`, `iv_scan_cancel` and `edt_search_text`.

I could rename or re-point the layout resource so it matches `SearchFieldBinding`. That would touch resources, and other screens may share them. Changing only the declared type keeps `R.layout.search_field` as it is, and it has to change in four places: the import, the local variable and the holder's field and constructor. The holder's bind code still needs a look, to confirm that every field it reads exists on the new binding under the same name. Several other adapters are being brought in line in the same way. A test should inflate a DropdownList row, check that no cast fails, and check that the text input is present and takes its background from the editable flag.